The line-spacing wheel shows one number but applies another. The label beside the wheel rounds the angle, while the value sent to the preview and to the committed setting is truncated. At 91.8 degrees the label reads 26, but spacing 25 is applied. The applied spacing should match the number the user sees, both while dragging and on release.

In onRotationChanged the label is set from Math.round(getDegreesAngle() / 3.6f), while onLineSpacingCheck receives (int)(getDegreesAngle() / 3.6). That cast truncates. The state-0 handler does the same truncation for onLineSpacingSet, so the committed spacing can be one below the label. This happens whenever the fractional part of the angle / 3.6 reaches .5 or more; 91.8 degrees gives 25.5, which shows 26 and sends 25. I could make the label truncate instead, but the label is what the user reads, so I bring the callbacks in line with it. Both callbacks should use exactly the label's expression, including the float divisor 3.6f, so the three values cannot drift apart through float versus double precision. Math.round on a float returns an int, so the (int) cast is redundant but harmless.

The comment describing the mismatch needs to be rewritten to say that the label and callbacks now agree. The shadow, letter-spacing and opacity wheels share the same pattern, so they get the same fix. A test should pin that at 91.8 degrees the label, onLineSpacingCheck and onLineSpacingSet all report 26, and that values below .5, such as 25.4, still round down.